Typing in the city search box right after the edit-city screen opens can crash the app. It happens when the list of local cities has not finished loading in the background yet. The search should work during that window, even if it finds nothing locally until the list is ready.

When the screen starts, a background runnable fetches the top cities from CityManager. It sorts them by country and assigns the result to the field localCities directly on that worker thread. Only after that does it post to the main handler to hand the list to searchAdapter. The search text-change handler runs on the main thread. It clears searchResults and iterates localCities with no check. If the user types before the worker has assigned the field, the loop dereferences null and the app crashes. The field is also written from one thread and read from another, so the main thread may not see the update in a defined order.

I want the sorted list held in a final local on the worker thread and assigned to localCities inside the posted main-thread runnable. That way the field is only touched on the main thread. I also want to guard the search loop so a null list means no local matches, and remote results still merge as before. A test should type a query before loading completes and assert that nothing crashes and no local results appear.